The game tests read the hero's cash from a field named `exp`. That name suggests experience points. It misleads anyone reading a shop, quest, combat or save test. Other names are just as unclear: the sound-on flag is called `active`, and a sprite's current frame is called `layer`. These fields are being renamed across the codebase to say what they hold. The shop test has to follow, so its checks still track the money the hero pays and receives.

The shop test records the hero's balance before buying two 馒头 and checks it falls by twice the item cost. It then sells one back and expects half that cost returned. After that it hands over ten copper ores and expects 300 more. Every one of those reads goes through `hero.exp`, which is really the money field. The field is being renamed to `money`, so the test must read that instead or it stops compiling. This is a rename only. The arithmetic, the waits and the expected amounts stay exactly as they are. That includes the wait for the first pickup, which checks the balance is above zero. I'm keeping the edit mechanical and not reworking the assertions. That way a failure after the rename points at the rename and not at a changed expectation.

The same swap has to reach every other test that reads the balance. That means the combat pickup, quest rewards, store billing (where the balance must stay unchanged) and save/continue round-tripping. The sibling renames move at the same time: `StateFlags.active` to `soundOn` in the start test, and in the sprite test `layer` to `frameIndex` and `setFrame` to `setAction`. Any remaining references to the old names elsewhere in the project still need a look. The shop test itself should keep pinning down the exact buy, sell and exchange amounts against the renamed field.